The code is full of casts that do nothing, such as casting a value to byte when it already is a byte. They make the script and party-setup logic harder to read and hide the places where a narrowing cast really matters. The redundant casts should go, with behaviour exactly unchanged.

In this file two casts do nothing. When a field motion is applied, fieldActions is declared as a byte array, so wrapping fieldActions[motion] in (byte) before setActionOnce changes nothing. When Clock.partySlots is filled from reserveIds, the (byte) on reserveIds[i - 3] is probably just as redundant, since reserveIds is most likely a byte array already. I should check its declared type and the type of partySlots. If reserveIds were wider, dropping the cast would stop the code compiling instead of silently changing values. That is the useful property of this cleanup: a narrowing cast I remove by mistake from a plain assignment shows up at build time.

I remove only casts that are no-ops and keep every cast that really narrows or changes sign. The same sweep covers Clock's state constants, Fighter's stat arithmetic, TileMap and EditorScreen. One spot needs care. In EditorScreen, the (byte) on value before the -1 comparison is only a no-op if value is already a byte. If it is wider, removing the cast changes which cells count as empty, so I need to confirm its declared type. A test should check that field motions and party slot contents come out the same as before, including the -1 entries for empty slots.